The TCP listener misbehaves in several ways. It accepts one connection more than the configured limit. On shutdown, client connections blocked waiting for data stay open, and the listener thread may not stop after being interrupted during its sleep. A request that announces a large parameter length makes the server reserve that much memory before any data arrives. When an operation invoked by name fails with an error other than a SerializationException, the client gets no usable error. The listener should keep to its limit, shut down cleanly, and report such failures as an error message.

The accept loop admits a socket when lconnection.size() <= configuration.connections, so with a limit of N it takes an (N+1)th client. It should be a strict less-than. On stop, every Connection is only interrupted. A thread blocked in a socket read does not wake on interrupt, so those threads hang until the peer sends or disconnects. Closing each connection's socket after interrupting it makes the blocked read throw and the thread end. I'll ignore any close exception, since the socket may already be closed. The sleep(60000) catch swallows the exception, and sleep cleared the interrupt flag when it threw it. I'll call interrupt() again in the catch so the loop probably sees it and exits.

Both request readers do new byte[dis.readInt()] and then readFully. The array is sized by a number the client sends, before a single byte of data has arrived. Using readNBytes(length) grows the buffer only as data comes in. Since readNBytes returns short at end of stream instead of failing, I check the result's length and throw EOFException. That keeps the old readFully behaviour for truncated input. A negative length already failed before, and it still fails with an exception, just a different one.

In the invocation error path, both branches cast exception.getCause() to SerializationException. When the cause is something else, such as a ClassCastException thrown inside the operation, the cast itself throws and the client gets no error reply. The else branch should instead build a new SerializationException from String.valueOf(cause). The client then receives the cause's class name and message through the same writeUTF reply as other errors. Using String.valueOf also avoids a null problem if the cause is missing.

For tests, the clearest one invokes getDevice by name with an integer identifier. It should assert that a SerializationException comes back whose message starts with "java.lang.ClassCastException". Tests for the connection limit, for a clean shutdown while a client is blocked, and for a truncated parameter payload returning an EOF error would also pin down the other fixes. The debug listener and the HTTP listener probably need similar shutdown handling, which I still need to look at.